The shared executor holder hand-rolls lazy initialization for each of its three pools: the main task pool, the backup pool and the scheduler. Each one repeats the same null check, lock and second null check, and the two thread pools duplicate their construction settings. This is verbose and easy to get subtly wrong when a pool is added or changed. I want the holder simplified so each pool is defined once, in one consistent way, with identical behaviour: same sizes, queue ordering, thread names and idle timeout, and still no threads running until work is submitted.

Right now `getExecutor`, `getBackupExecutor` and `getScheduler` each do double-checked locking on a volatile static field, synchronizing on `ExecutorFactory.class`. The main pool is a `ThreadPoolExecutor` of `POOL_SIZE` threads over a `PriorityBlockingQueue`. The backup pool has one thread over a `LinkedBlockingQueue`. Both use a 30-second keep-alive with `allowCoreThreadTimeOut(true)`. The scheduler is a single-thread scheduled executor. The laziness buys nothing real, because constructing these executors is cheap and starts no threads: a `ThreadPoolExecutor` creates workers only as tasks arrive, and core threads time out when idle. So the locking is just ceremony, and it is copied three times.

I'll make the three fields `static final` and initialize them at declaration. The JVM's class initialization already gives safe publication and runs exactly once, and the getters then simply return the fields. The two thread pools differ only in size, queue and thread name, so I'll build them through one small private helper that also applies the core-thread timeout. That way neither pool can drift from the other. I considered an initialization-on-demand holder class per pool, but it would keep the laziness while adding three nested classes, and the laziness isn't worth it. I'll also extend the class comment to note that threads start only when a task comes, since that is the property the eager fields must not break.

There are a few edge cases. Static field order matters: `POOL_SIZE` is declared above the pools, so it is set before `executor` is built, and I must keep it there. `threadFactory` is a static method, so calling it during field initialization is fine. If construction ever threw, callers would get an `ExceptionInInitializerError` rather than an exception from the getter, but nothing here can plausibly throw. The scheduler keeps its previous configuration, with no core timeout. The getters' signatures don't change, so callers are unaffected, and I only need the `BlockingQueue` import.

A test should pin down several things. Repeated and concurrent calls to each getter return the same instance. Immediately after first access, `getPoolSize()` is zero for both pools. Both pools report `allowsCoreThreadTimeOut()` true with a 30-second keep-alive. The main pool's core and maximum sizes equal `POOL_SIZE`, and the backup pool's are 1. Queued tasks on the main pool still come out in priority order once a thread frees up.